Calendar sync misbehaves in several ways. Uploaded birthday, schedule and backlog payloads still carry the nested remind, remain and subArr data that is meant to be left out. A failed upload leaves the database helper open. When the server returns no list, every local row is deleted. After a birthday sync, the stale cached list is returned instead of the merged rows. Birthdays whose next occurrence was never computed sort wrongly unless the query returns exactly one row. All of these should be fixed so that sync does not lose or misreport user data.

The three upload routines for kinds 1, 2 and 3 build a list for serialization. For each item they save the nested field, set it to null, add the item, and then put the field back straight away. The list holds the same object references as dbList, and GsonSingleton's toJson runs only after the loop ends. So every item has its remind, remain or subArr restored before serialization, and the payload includes exactly what the loop was meant to remove. The fix is to save all the nested values first, null them on every item, serialize, and only then restore each value by index. I keep the values in a parallel list built with map over dbList, so the restore is positional and does not depend on identity.

In the same routines, the upload call and dispatchTransformer2 can throw. When they do, control never reaches the code that would release the session, so the helper stays acquired. I want to wrap just the network call and the response decoding in a try, call session.releaseHelper() in the catch, and rethrow. Callers still see the failure, and the existing success path stays as it is. I do not use a finally here, because the success path goes on to use the session to write back the ids. It probably releases the helper itself later, and I still need to confirm that so the helper is not released twice.

In the two merge routines, anything left in dbList after matching server rows is deleted as "gone on the server". When the server response is null, nothing gets matched, so dbList is the entire local table and all of it is deleted. A null list should only wipe local data when the caller explicitly asks for a clear, so I gate the delete on list being non-null or clearLocal being true. I need to check that clearLocal is in scope in both routines, and that callers pass it on purpose rather than by default. An empty but non-null list still means the server has nothing, so deleting everything in that case remains correct.

After the birthday merge, the code calls loadBirthdayDetails. The comment says that function returns a non-empty cached list as it is, so the caller gets the rows from before the merge. Setting allBirthdaySf to null first forces a read from the database. This is simpler than patching the cache by hand with inserts and deletes.

In loadBirthdayDetails, a missing nextBirthdayLog is filled in only when the query returns exactly one row. Yet the following comment says a zero value sorts before every real date. With several birthdays, the uncomputed ones jump to the front. Filling in every row with a zero value fixes the ordering for any size of result. A null result is still just skipped.

Tests should pin down several things. The serialized payload contains no remind, remain or subArr, while the in-memory objects still have them afterwards. A throwing upload releases the helper and propagates the exception. A null server list with clearLocal false keeps all local rows, and with clearLocal true removes them. A birthday sync returns rows that reflect the merge even when the cache was populated beforehand. Several birthdays with zero nextBirthdayLog come back sorted by their real next dates.